When I leave a city from the cities screen, the remaining list should just stay on screen. Right now the list doesn't settle cleanly after leaving a city. Users should still see their other cities, such as Lindenau, with no loading indicator covering the list, once the server has accepted the leave.

In MyCityCitiesActivity, the state collector renders one of three things in priority order: loading, then search progress, then search results. When a state has none of these, it falls through to showEmptyState(). After a city is left, the state that arrives probably carries no loading, no searching and no results. So the collector replaces the list that the event collector just drew. I'll remove that fallthrough. Now a state with none of the three leaves the existing list alone, and showCityList is called only when searchResultsAllCities is present. I also need to update the comment to describe this. I still need to check where the empty view is shown for a user who truly has no cities, since this path no longer shows it.

In CityJobTest, the test taps disconnect on Rosenthal and waits until the server's connections no longer include its id. It then idles the main looper and asserts two things: Lindenau is still shown, and no ProgressBar appears among the visible views. Together these check that the list is kept and that no loading state is left over it.